The delete-account presenter still relies on the opaquely named helpers `p2.a_2` and `p4.o_2` for its response type and for sending the logout broadcast. It should use the standard AndroidX local broadcast API and Gson's JSON object type, like the rest of the user code. Both names are unclear, which makes the code hard to read and maintain.

`DeleteUserPresenterImpl.deleteUser` subscribes to `UserInfoCase.deleteUser` with a `Subscriber<o_2>`. On `onNext` it logs and calls `a_2.b(mContext).d(Intent("action_user_logout"))`. `onCompleted` is empty, and the comment says failure only shows a toast and sends nothing. `o_2` is the payload type, probably a JSON object. `a_2.b(...).d(...)` appears to be local broadcast dispatch. Neither name says what it is. The same cleanup is going on elsewhere: `NewMineFragmentPresenterImpl` is moving to `LocalBroadcastManager.getInstance(context).sendBroadcast`, and `GetUserListCase` is moving to that and `com.google.gson.JsonObject`. So I will follow that pattern here rather than keep a local wrapper.

The subscriber's generic type has to match what `UserInfoCase.deleteUser` emits. That probably means its declared Observable type switches to `JsonObject` in the same pass, and I still need to check that. The behaviour should stay the same. Success still broadcasts `action_user_logout` exactly once, and failure still broadcasts nothing. Receivers must be registered through `LocalBroadcastManager` for this to work, which is worth confirming. A test should check that a successful emission delivers that action to a registered local receiver, and that an error delivers nothing.